On the work-commenting screen, selecting a different work can bring in the comment and voice of another work. After that, saving attaches the wrong voice to the photo. A voice that is paused before switching works will not play again when the teacher comes back to it. If the save reply is malformed, the loading dialog keeps spinning with no message. Each work should show and save only its own comment, playback should recover, and a failed save should be reported.

Comment details are fetched asynchronously, and the success handler fills in the form for whatever reply arrives. A slow reply for the video can land after the first photo is selected. Its content and soundfileid then overwrite the photo's. I guard the handler by comparing the requested ID with the current photoID and dropping stale replies. This is simpler than cancelling requests. The dialog is still dismissed first so it cannot get stuck.

When the player is stopped and released on switching works, isPausePlay and bf stay set. The next tap then treats the fresh voice as a paused one to resume. I reset both where mPlayer is nulled. The play path also builds a new MediaPlayer on every call, throwing away the current instance. I drop that line, but I still need to confirm the player is created before setDataSource on every route. In the JSONException branch I dismiss the dialog and show "添加失败请重试" on the UI thread.

Tests should cover two cases. The photo keeps its own comment and an empty soundfileid while the video's comment also loads. Pausing, switching away and back, then tapping shows the playing gif.